On Android, pressing back with no popup open quits the game right away, so one stray press loses the player's session. Back should instead show the goodbye popup. Its OKAY ends the game, and its close button returns the player to the game.

Right now AndroidGame.onBackPressed sends the key, on the render thread, to the popup on top. When no popup is open it posts AndroidGame.super.onBackPressed to the UI thread, and the activity finishes. ExitGamePopup already exists and reuses the rate-app announcer art. The plan is for onBackPressed to open it via ExitGamePopup.get() in that empty case. The popup itself has no click handling that actually leaves the game. I'll override click(IWidgetId) in ExitGamePopup and call super first, so the popup closes as usual for either button. Then, only when the id is WidgetId.YES_BUTTON, I'll call KiwiGame.startExitThread(). I put the exit in the popup, not in AndroidGame, so the decision sits with the OKAY button. The close button keeps the default behaviour. This needs a new import of IWidgetId.

The test in PopupCloseTest should run both buttons through the same flow. For each, it clears all popups, presses back, and taps the button on GAME_EXIT_POPUP. It then checks that the popup is gone. After a short wait, since the exit probably happens on its own thread, it checks that isFinishing is true only for YES_BUTTON.